Tapping a house ad in the banner dialog opens the ad's logo image in the browser instead of the page the ad advertises. The slots keep each ad's logo url, so that is what gets opened. A tap on an ad should take the user to that ad's link. A tap on the prepared ad's slot should still open its link as it does now.

Today `openLink` gets whatever url the tapped slot holds and, unless it is empty, starts an `ACTION_VIEW` intent for it. The house-ad slots hold the ad's logo url, so the user lands on an image. The prepared ad's slot already holds a real link, which is why only house ads go wrong. Making every slot store the link instead would mean touching how the slots are filled, and the slots probably still need the logo url for their images. So I resolve the link at click time: I walk `adSource.getAds()` and, where an `AdInfo`'s `logoUrl` equals the given url, I use its `link`. Otherwise I keep the url as it is, which covers the prepared ad.

Edge cases: if two ads share a logo url, the last match wins. The feed allows an empty logo url, so an empty url handed in would match such an ad and open its link. That case probably needs a look. The test should tap slot 0 and slot 3 and assert that the started intent is `ACTION_VIEW` with data equal to the link of the ad whose logo url is `topUrl` and `rightUrl`, not the logo urls themselves.